The station list screen, like the other location-aware activities, talks to Google Play Services through terse single-letter types and methods, such as a client typed `n`, callbacks named `a(...)`, and calls like `i.b.a(apiClient, request, this)`. Nobody can tell from reading it what is connected, requested or removed, and it is fragile against library updates. The screen should use the documented Play Services client, connection-callback and fused-location names throughout. It must behave exactly as it does now: the same connection lifecycle, the same location request settings, and the same fallbacks to the stored location.

Today this activity implements `q`, `r` and `com.google.android.gms.location.g`, and keeps its client in a field typed `n`. It builds that client with `new o(this).a(i.a).a((r)this).a((q)this).b()`. All four callbacks are overloads of one name, `a`, told apart only by parameter type: `Bundle` for a connection, `ConnectionResult` for a failure, `int` for a suspension, and `Location` for a fix. Lifecycle code calls `d()`, `e()`, `b()` and `c()` on the client. From context, these are "is connected", "is connecting", "connect" and "disconnect", though the names themselves say nothing. The casts in the builder are only there because every builder method except `b()` is also named `a`.

The need is readability and maintainability, not a behaviour fix. So I map every identifier to its documented equivalent and change nothing else. The client becomes `GoogleApiClient`, built with `GoogleApiClient.Builder`. It adds `LocationServices.API`, then `addOnConnectionFailedListener(this)`, then `addConnectionCallbacks(this)`, keeping the current registration order. The class implements `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`. The overloads become `onConnected`, `onConnectionFailed`, `onConnectionSuspended` and `onLocationChanged`. Because the builder methods each have a distinct name, the casts in the builder go away.

The location request deserves care. The current `LocationRequest.a().a(102).a(300000L).b(5000L)` has a comment saying balanced power accuracy, every five minutes, at most every five seconds. I express this as `LocationRequest.create()` with `setPriority(LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY)`, `setInterval(300000L)` and `setFastestInterval(5000L)`, so the values stay identical. The three `i.b.a(...)` overloads become `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation` on `LocationServices.FusedLocationApi`. Which is which is decided by the arguments: client plus request plus listener, client plus listener, and client alone. On failure, `result.a()`, `result.a(this, ...)` and `result.c()` become `hasResolution()`, `startResolutionForResult(...)` and `getErrorCode()`.

The conditions and lifecycle must not drift. `onResume` still reads the last location, and requests updates when `isUsePosition()` is set, if the client is null, connected or connecting; otherwise it calls `connect()`. `onPause` disconnects unconditionally when the client exists. `onStop` disconnects only when connected. `onActivityResult` reconnects on `RESULT_OK`. `getLastKnownLocation` still falls through to its fallback when the client is not connected or returns null. A helpful side effect is that `@Override` on the renamed methods makes the compiler check that each one really implements its interface method. A missed rename fails loudly instead of silently leaving a callback that is never called.

The same client and callback pattern appears in `PhotoActivity`, `StationDetails` and `MainMapActivity`, so they get the same treatment in the same pass. Mixing naming styles across activities would be worse than either style alone. `MainMapActivity` also implements map callbacks under short names, which should be mapped to `GoogleMap.InfoWindowAdapter`, `GoogleMap.OnInfoWindowClickListener` and `OnMapReadyCallback`. Some nearby comments still refer to the short method names and should probably be reworded. The Play Services dependency the project builds against also needs a look, to confirm these documented names resolve against it.

Tests should pin behaviour rather than names. A connected client should cause `onConnected` to use the fused last location, or the stored one when it is null. `onLocationChanged` should store the fix in `lastLocation` and refresh the station list. The request sent to the fused provider should carry balanced priority, a 300000 ms interval and a 5000 ms fastest interval. Pause and stop should disconnect, and resume should connect only when neither connected nor connecting.